On the personal information screen, the submitted answers for the car/bike racing questions are wrong. Both answers come out as text-field objects instead of what the user typed. The "questions1" entry also contains the second question, because both keys share one list. Editing the address card does not trigger the same change watching as the contact card. Tapping the toolbar resets it but leaves the user on the screen instead of going back. The wanted outcome is: each question has its own entry holding the typed text, both cards are watched, and the toolbar click navigates back.

In buildAnswersJson, the answers are set with binding.addressCard.getEditText() and binding.contactCard.getEditText(). Those calls return the view objects, not the entered strings, so the JSON probably holds an object's string form rather than the user's answer. The real text is reachable through getTextInputLayout().getEditText().getText().toString(), so I read it that way for both nodes. The method's own comment already admits the sharing problem. carBikeRacing1 receives node 1 and then node 2, and the same array is stored under both "questions1" and "questions2". I give node 2 its own carBikeRacing2 array.

I could keep the single array and slice it per key. Separate arrays are simpler, though, and they give the shape the task asks for. I rewrite that comment so it says each key holds one entry. The outer put into mAnswersObjects still comes last, so a JSONException still returns an empty object, and the comment keeps saying so. One edge case is a card whose inner EditText is null. The chained call would then throw a NullPointerException rather than a JSONException. I need to check that these cards always inflate an EditText.

setupSecondCardWatcher only attaches setupTextWatcher to contactCard. addressCard supplies question 1's answer, so it should be watched too, and I add it there. I should check what setupTextWatcher drives, probably validation or enabling a button, so I know whether watching an extra card changes that behaviour.

onToolbarClicked only calls resetToolbar, which leaves the user on this screen. I add getRouter().popCurrentController() after the reset so the click navigates back. A test should fill both cards with distinct text and check two things. First, "questions1" holds exactly one node whose answer is the first text. Second, "questions2" holds exactly one node whose answer is the second text. Another test should confirm that a toolbar click pops the current controller.